When the backup/feedback screen's submit fails because the network service is unreachable, the user should see a "网络异常" toast. The OkHttp worker thread behind the call should also not be left parked in a message loop, so repeated failures do not pile up stuck threads.

The submit path on BackUpActivity probably reports results from inside the OkHttp callback. It likely sets up a Looper on that worker thread so it can show a Toast there, and then calls Looper.loop, which never returns. That traps the worker thread. The fix is to post the failure message to the main thread, through a main-looper Handler or runOnUiThread, rather than to turn the background thread into a loop. The same pattern probably exists in the Fortune and Huangli screens, so they need a look as well. In Huangli, a failed day load should still hide the loader and clear the description.

The test stops the services and fills in all four edits. It then clicks submit and waits for the toast text "网络异常". After that, assertNoWorkerLoops checks that no thread whose name starts with "OkHttp" is sitting in android.os.Looper's loop. Without that check, a stuck worker would go unnoticed.